The test docs in EnterRoomTest open with tracker labels like "Job 17", "Issue 31" and "Issue 35". They mean nothing to anyone who cannot see that tracker, and they date quickly. Every doc comment should say plainly which behaviour it covers, and the test suite should be worded the same way throughout. What each test checks and how it runs must not change.

EnterRoomTest's class doc begins "Job 17". The talk-room test's doc begins "Job 17" and refers in the middle to "issue 31". The token-expiry test's doc begins "Issue 35". These numbers point to an outside list of jobs and issues. A reader of the source cannot resolve them, so the comments should stand on their own. For the class doc I swap "Job 17" for a short phrase, "Entering a room". I keep the pointer to RoomRunTest for the plain entry and leave, because that cross-reference still helps. In the talk-room doc I drop both labels. I keep the parenthetical about the two seats once reading the emptied list, since it still explains why the test exists. In the token doc I drop the leading "Issue 35:", and the sentence still reads whole.

I am only editing comments. Test names, assertions and setup stay as they are, so nothing needs a new test. Compiling and running the suite as usual is enough. The same labels appear across the other test classes, for example "(job 48)", "(job 22)", "Job 39's …" and "Issue 9's run". Those get the same rewording so the suite reads consistently. A project-wide search for "Job " and "Issue " in doc and line comments would probably catch any that remain.